In interval workout sessions, the clip list grows each time the workout data re-emits, so exercises repeat. Also, every clip built from the same exercise entry ends up showing the last cycle's set number. Clips should be rebuilt cleanly, and each should keep its own set.

Today the collector in WorkoutSessionInterval sets workout from the first row when the emission is non-empty. It then groups the rows and appends to _clipItems without clearing the list first. So any re-emission stacks a second copy of every clip onto the list. Inside the cycle loop it also writes exercise.set = i on the shared entry object before handing that same object to each ClipItem. Every clip therefore points at one instance, and all of them report the final i. I'll clear _clipItems at the top of the collector and pass exercise.copy(set = i) so each clip owns its set. This is probably a data class copy, which needs checking. I'll keep the cycle argument i as it is.

The combined variant needs the same clear. An empty emission also clears the list, even though workout keeps its old value. That case needs a look.

Separately, onRestStart should call setRestDuration instead of assigning restDuration, and isComplete becomes a property in the combined class. Both follow base-class changes elsewhere.

Tests should check two things: emitting twice gives no duplicate clips, and clips from one entry carry distinct set values.